On the level selection menu, the labels drawn on the previous and next pages while scrolling are centred using the width of the current page's label instead of their own, so they sit off-centre during the slide. Also, when all levels fit on one page, only a single row is laid out, even when the levels need more than one row. Labels should line up under their icons, and a single page should show every level.

In the neighbouring-page drawing passes, the label is centred by subtracting half of TextRenderer.stringWidth(this.labels[index]). Here index belongs to the current page, but the label actually drawn on the page to the left is at index - pageSize, and on the page to the right at index + pageSize. When label widths differ, for example "9" against "10", the text is offset by the wrong amount. The fix is to measure the same label that gets drawn, using the same offset index in each branch. I should check that those branches are already guarded so that index ± pageSize stays inside the bounds of labels.

For the single-page case, pageCount == 1 forces rowCount to 1, so a small level set that still spans several rows' worth of cells loses every row after the first. I'll use the ceiling of levelCount / colCount instead. It reduces to 1 when levelCount ≤ colCount, and the existing clamp that follows should keep the cell count within levelCount. A test should check rowCount for levelCount values of colCount, colCount + 1, and an exact multiple of colCount, and should check that label x-positions on adjacent pages use their own widths.